After a skin's apk downloads, the install intent from PackageUtils.getInstallApkIntent should carry a file URI whose text is exactly "file://" followed by the downloaded path, unencoded. That way the download flow's tests, and anything else reading the intent, can match it against the saved apk's path.

Right now getInstallApkIntent builds its data with Uri.fromFile(new File(path)). That goes through the File object and the URI builder, so the path is made absolute and its segments may be percent-encoded. The result is that the URI's string form is not guaranteed to be the plain path we stored. The new download tests drive the service and then check the install intent, so I want its data to be predictable text. Building it with Uri.parse("file://" + path) gives exactly that, and with it the java.io.File import has no other use here and can go. I am keeping the MIME type and the FLAG_ACTIVITY_NEW_TASK flag as they are.

One edge case needs care. Uri.parse does not escape anything. A path containing '#', '?' or '%' would end up with a truncated or misread path. It would also stop being absolute if the caller ever passes a relative path. Our download location is probably a plain external-storage directory with a fixed file name, but I should confirm where that path is built. A test should pin down that the intent's data string equals "file://" plus the downloaded path, that the type is the package-archive MIME, and that the new-task flag is set.